The exclusion check for found items always tests a node at the centre of its bounds. For a measure that is the wrong place: a measure should count as inside an excluded shape based on its own mid point. Each kind of node should be able to say where it is for this check, and plain nodes should keep their current behaviour.

Today `check` reads the node's place with `getPosition(Anchor.CENTER)` as a `Point3f`. It then walks the constraints, and each EXCLUDE `clipping.FilterEntry` whose source is another `Node` shape holding that place becomes a problem. Because the place comes from one fixed call, no subclass can change it. A `Measure` is a run between points, and its bounds centre is not the point that matters; its own mid point, from `getPoint(false)`, is. The cause is the missing hook, not the containment test.

I'll add a public, overridable `getCenter(boolean copy)` on `Node4` that returns a `Point3d`. The base version wraps `getPosition(Anchor.CENTER)`, so plain nodes give the same coordinates as before, only in double precision. `Measure` overrides it to return its mid point. I prefer this to type-testing for `Measure` inside `check`, because other shapes can then supply their own place too. The base ignores `copy`, and it always builds a fresh point anyway. An override might return null, so `check` now skips the constraint loop and returns null when there is no place.

The containment call that takes `place` probably has to accept a `Point3d` now, and that still needs a look. A test should cover three cases. First, a measure whose mid point lies in an excluded shape but whose bounds centre does not, and the reverse. Second, a plain node whose result is unchanged. Third, `skipErrors` still stopping at the first problem.